ResourceUtils exposes its resource getters under odd "2"-suffixed names: getColor2, getDimensionPixelSize2, getInteger2 and getString2. There is also a duplicate getString that just forwards to getString2. Callers use both spellings, which is confusing. The helpers should have one set of plain names that match the Android Resources methods they wrap, and every caller should use them.

Right now ResourceUtils defines getColor2, getDimensionPixelSize2, getInteger2 and getString2. Each one reads from RalsavanSchoolApp's resources. A separate getString only delegates to getString2, and its comment says it is the name most callers use. Even so, many callers still call getString2, so there are two spellings for the same thing. The suffix has no clear meaning. I'm renaming all four to getColor, getDimensionPixelSize, getInteger and getString, and folding the duplicate getString into the renamed method. Keeping forwarding aliases would preserve the ambiguity, so I'm not doing that. The behaviour stays the same: the API 23 branch in getColor, the null check on the string, and the exceptions thrown for unknown ids.

The rest of the work is mechanical but wide. Every call site has to move over. In this file that is the RoundedCorners radius in ImageLoader. Elsewhere it includes the adapters, ViewHelper, UserSession and the curriculum fragment titles. Any getInteger2 callers probably exist too and still need a look. Compilation is the main check, because a missed call site will fail to build. A small test that each getter returns the same value as the corresponding Resources call would pin the behaviour down.